The text drawing code in BitmapFont has needless clutter. One drawing routine copies the charsPerLine field into an upper-case local, CHARS_PER_LINE, and uses it only for the glyph offset arithmetic. Several spots also wrap an integer division in an explicit (int) cast that changes nothing. This makes the three near-identical image branches harder to read, and it doesn't match the other routine, which already uses charsPerLine directly. I want the offset expressions tidied so they read the same everywhere, with rendering staying pixel-for-pixel identical.

In the line-drawing routine, each glyph's position in the sheet is computed from chTemp: the column is chTemp % CHARS_PER_LINE and the row is (int)(chTemp / CHARS_PER_LINE). The results are scaled by CHAR_WIDTH and CHAR_HEIGHT and subtracted from the pen position, so drawImage draws the right cell. The same pair of expressions appears in the branches for image, imageAlt1 and imageAlt2, chosen by alternateImageIndex. CHARS_PER_LINE is only a copy of charsPerLine made just before the loop. The other drawing routine already uses charsPerLine but still keeps the redundant cast on its row term.

The cast does nothing. chTemp is probably an int or a char, and its % and / with charsPerLine already use int arithmetic, so the quotient is an int. Dropping the cast leaves the value and type the same. The local alias only matters if charsPerLine could change while the loop runs. That would mean a write from inside the loop body, or a concurrent write from another thread. Before removing the alias I still need to confirm that neither happens. I could instead hoist the alias into the second routine too, but reading the field directly is simpler and matches what that routine already does. This fits the same kind of cleanup going on in GameLogic, which drops redundant Canvas and long casts.

Nothing outside these expressions needs to change. A useful check renders strings that include glyphs from several rows of the sheet, through all three alternateImageIndex paths and through the second routine. The drawn output should match the current output exactly, including characters in the first column and the first row.